The RSS feed test covers posting a real comment on a blog article, but it never checks what happens when someone taps post with an empty comment box. That guard should be covered too: an empty comment must not be sent, and the user should see a "Write a comment" prompt.

In RssFeedTest, the comment flow opens the article and taps postBtn to reach BlogCustomBlogCommentFragment. It waits for the existing "See you there!" comment, then fills commentEdittext and taps postcommentTv. The empty-input branch is never exercised. I want to tap postcommentTv before any text is entered. Then I assert that the latest dialog's decor view contains "Write a comment" and dismiss it. The AudioTest alarm screen gets the same kind of check for its "Please select time!" toast. There I read the message through ShadowToast because it is a toast, not a dialog.

After dismissing, I idle the main looper for a second so the dialog is fully gone before the normal flow goes on. Otherwise the later ShadowDialog lookups or the recycler check could get confused. The test should pin down two things. The prompt appears for an empty comment. The later real post "I will bring apples." still shows up in commentsRcv.